Several problems in the charger connection class. When no BLE scanner is available, starting a scan fails quietly and the collector waits forever with nothing emitted. Cancelling the scan flow early leaves the scan running. The BMS main and pre-charge FET statuses are reported swapped. After a disconnect, the next connection reuses the last negotiated session key instead of starting fresh. The session check also dumps full raw packet bytes to the log. Callers need a clear failure signal, correct FET readings and a clean reconnect.

The scan flow wraps the startScan call in a try/catch. If bleScanner is null, the `!!` throws, the exception is printed, and the flow reaches awaitClose without sending anything. The collector cannot tell this from a scan that is still running. The timeout path already reports 205 with a null device, so I send the same Pair(null, 205) from the catch block. That keeps a single "no device" signal instead of inventing a new code. awaitClose currently only removes timeoutRunnable. If the collector cancels before the 10 s timeout, the scan keeps going, so I also call stopScanDevice there. I still need to check that stopScanDevice copes with a scanner that never started.

In the FET branch, dataValue[0] goes into mainFet and dataValue[1] into preFet. The code then writes mainFet into bmsPreChargedFETStatus and preFet into bmsMainFETStatus. I swap the assignments so each field is set from its own byte. The mapping of "0" to "FET OFF" stays the same.

In disconnect, connected is reset but sessionKey keeps whatever the last session packet set. A later connect probably starts its handshake with that stale key, so I reset it to a clone of defaultSessionKey. Cloning keeps later in-place updates from changing the default array. The session check calls logBytes on both dataValue and sessionKey!!, which dumps full byte arrays and fails if sessionKey is null. I replace both with one line that logs only the record size.

Tests should cover: a null scanner yields exactly one (null, 205); cancelling the flow stops the scan; FET bytes (1, 0) give main ON and pre-charge OFF; and sessionKey equals the default after disconnect.